VideoPageChangeListener imports AndroidLifecycleScopeProvider, AndroidSchedulers and Schedulers from unclear short package paths that don't match the real library packages. These should point at the actual AutoDispose and RxJava/RxAndroid packages so the file resolves and reads correctly.

Right now the listener pulls AndroidLifecycleScopeProvider from f.F.a.a.b, AndroidSchedulers from i.b.a.b and Schedulers from i.b.m. Those paths are unclear and probably fail to resolve against the real dependencies. The correct homes are com.uber.autodispose.android.lifecycle, io.reactivex.android.schedulers and io.reactivex.schedulers. AutoDispose already comes from its real package. Because the simple class names stay the same, the body of the listener doesn't need editing; only the import lines change. I'm fixing the imports rather than switching to fully qualified names inline, because the rest of the file already uses the simple names.

The same cleanup is going on in sibling files, where i.b.a.b.b_2 becomes AndroidSchedulers. Several of them still call i.b.m.b_2.b() and AndroidSchedulers.a(), so those call sites still need a look later. Here a compile of the module is the real check, plus a quick manual run: swipe pages in TCVodPlayerActivity and confirm that the scheduling and lifecycle disposal still behave the same.